MultiSpinner takes its own dedicated listener type for reporting selections, so callers cannot hand it the callback type used elsewhere for array results. It should accept that shared callback type so the multi-select spinner fits with the rest of the code.

Right now MultiSpinner keeps a MultiSelectionListener in the selectionListener field, and setItems takes one as its listener argument. The widget only needs something to hand the checked selection to. Having a spinner-specific interface means callers have to write adapters or duplicate logic that a general array callback could already cover. I'll switch the field type and the setItems parameter to ArrayCallback and keep the storing and invoking logic the same. The alternative would be to make MultiSelectionListener extend the shared type. That keeps two names for one idea, so I'm not doing it.

The places that invoke selectionListener, probably on dialog cancel or item checks, must call whatever ArrayCallback declares, and that still needs a look. Every caller of setItems passing a MultiSelectionListener has to change too. If nothing else uses MultiSelectionListener, it can probably be deleted. A test should check that canceling the dialog delivers the checked booleans, in item order, to the callback.